After a StorageReader saves its data, its in-memory permissions, roles, users and groups are left empty. A second save then overwrites the file with nothing and wipes out what the first save wrote. The reader should stay usable after a write, so repeated saves keep the stored content.

Today the constructor stores the path and calls readStorageData once. writeStorageData writes the current maps to the file and then clears storageContent_Permissions, storageContent_Roles, storageContent_Users and storageContent_Groups. Nothing refills them after that. The getters return empty maps, and the next writeStorageData probably serialises those empty maps over the file. So a caller who adds "carol", saves, adds "dave" and saves again ends up with a file that has lost bob and carol.

I keep the clearing and add a call to readStorageData right after it. The maps then match exactly what landed on disk, including any normalisation the writer does. Dropping the clear would leave possibly unnormalised state in memory, and I also need to check that readStorageData does not simply add entries on top of existing maps. The reload only runs after the write succeeds, because the error path throws first. I also update the constructor and method comments that promise a single read. A test should save twice through the same reader and then confirm that a fresh reader sees bob, carol and dave.